Nothing checks what happens when a user's stored mobile number is longer than the 11 characters the profile's phone edit box accepts. Tapping the phone row in that case should still open the edit box, with the number cut to 11 characters, and not fail. A test should pin this down so it does not quietly regress.

The editSignature test already opens zhangsan's profile, edits the signature and waits for lisi's onUserInfoEditNotice. The phone row is not exercised at all. The risky case is a number longer than the box's limit. Filling a length-capped field and then, for example, placing the cursor at the end of the full string could probably throw, depending on how the dialog sets it up. I still need to look at the dialog code to confirm how it handles this. Since the profile is already open and the signature has settled, I can add the check inside this test rather than set up a new activity.

I use setPhone on UserInfoActivity to put in "+8613800000001", which is longer than 11 characters. Then I click user_phone_edit_layout and read the EditText from the latest AlertDialog. It should read "+8613800000", the first 11 characters. After that I press the neutral button to close the dialog without sending an edit, so the wait for lisi's notice afterwards is left undisturbed. I also update the test's doc comment to describe the phone case.